The codebase still casts the result of findViewById explicitly all over the place, for example (DrawerLayout), (BottomNavigationView), (NavigationView), (TextView) and (ImageView). With the current SDK these casts are redundant, because the method is generic and infers the type from the assignment. The casts clutter the view setup code and produce lint warnings. The request is to remove the redundant casts across activities, fragments, dialogs and services without changing behaviour. Any other cast that is equally pointless can go at the same time.

In the launcher activity's onCreate, drawer, bottomNavigationView and the local navigationView are each assigned through an explicit cast on findViewById. Other lines in the same method, such as pager = findViewById(R.id.viewpager), already rely on inference, so the file mixes two styles. Because findViewById is generic, assigning to a DrawerLayout, BottomNavigationView or NavigationView variable infers the same type the cast names. Dropping the cast therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

Inside the onPageSelected listener, the code copies viewPagerAdapter into a local p with a cast to ViewpagerAdapter and then calls getItem on it. The field is assigned new ViewpagerAdapter(...) just above. It is probably declared with that type, which would make the cast a no-op, and calling viewPagerAdapter.getItem(position) directly behaves the same. I need to confirm the field's declared type before relying on that. If it turns out to be a base adapter type such as PagerAdapter, getItem is not declared there, so the call compiles only if the field's type provides it. The getItem result is discarded now and will stay discarded. I am only removing the cast, not judging whether that call is useful.

The same cleanup applies to ModeActivity, DownloadingWindow (a view found through mFloatingView), SettingFragment, Setting, the prompt activities and the ShowPromptAds dialog. In each case the target variable's type drives inference. The edge case to check is any spot where the result feeds an expression with no target type. There the cast has to stay or the code won't compile, so I'll leave those alone. Nothing new needs a test. A clean build and lint run, plus opening each screen once, confirm that view binding is unchanged.